When the MAM agent is already connected and later finds the register missing, it asks the Ark to write it again. If the Ark no longer answers, the old connect timeout can still fire on its own, giving a stray or early report to the connect listener. Only the pending save-file request's timeout should report, with code 2. The app version check must also leave the process-wide HTTPS defaults unchanged.

As I understand the agent, a connect request to the Ark schedules a timeout on the main looper. When onResume finds the register gone, the agent sends a save-file request, and that request gets its own timeout. The older connect timeout is probably never cancelled. So with the Ark uninstalled, the connect listener can hear from a timeout that belongs to a request already superseded. I want one pending request timeout at a time: starting the save-file request cancels the connect timeout and puts its own in its place, and the outcome then reaches the same connect listener. I could instead let both timeouts run and ignore the second report, but that still reports too early, on the connect request's clock. Replacing the timeout keeps one request in flight and one deadline.

The test logs in and connects, then idles 60 seconds. It deletes the register, uninstalls the Ark, resumes with a gesture and settles. It clears connect.code so that the earlier success does not count. Then it checks that nothing arrives within 31 seconds, so the old timeout is gone, and that code 2 arrives within a further 60 seconds. One other agent gets the same treatment in its own test, where the Ark stops answering a register write. I also add a check after the version check that the default hostname verifier still rejects a host the certificate does not name, because the version request should not alter process-wide defaults.